The note editor has two problems. When the user leaves it, the calling screen gets RESULT_OK but never learns whether the note was modified, because that flag never reaches the caller. And when the activity is recreated, for example on rotation, the user's unsaved edits are thrown away and the editor starts fresh. The caller should reliably receive the modified flag, and recreation should keep the editor exactly as the user left it.

On back, the activity builds a showData intent holding whether editFragment has save enabled. It then calls setResult(Activity.RESULT_OK) without that intent, so the extra is dropped. I'll pass showData to setResult. I'll also replace the literal "isModified" with the modifiedKey value, probably so the writer and the reader agree on one key. I still need to check that the caller reads that same key and falls back sensibly when the extra is missing. RESULT_OK stays set before the save dialog, so it is reported whether the user saves or discards.

The lost edits come from showEditFragment. It always builds a new EditNoteFragment and replaces whatever is in R.id.fragment_container, including the fragment the FragmentManager just restored. I could skip the call in onCreate when savedInstanceState is non-null. Instead I'll check the container inside the method itself. That works whichever path calls it, and it still creates a fragment when nothing was restored, for instance after a commitAllowingStateLoss transaction was lost. The editFragment field must point at the restored instance, because the activity object is new. The note, project and folder arguments are ignored in that case, which is fine because the restored fragment keeps its own. The other NoteEditActivity's showEditor needs the same guard. A test should edit a note, recreate the activity and confirm the edits survive. It should also press back and assert the returned intent carries the modified flag, both true and false.